The persistence setters in our enhanced entity classes pass a bare literal 0 as the last argument when they hand a field write to the state manager. Nobody reading the call can tell what that argument means or whether 0 is even correct for a user-initiated set. We want every such call to say plainly that the write comes from user code, consistently across all the entities. That keeps the intent readable and stops the calls from silently depending on a magic number.

Each static setter for a field, such as the ones for creationTime, gatewayDesc, gatewayID, gatewayName and updateTime here, checks for a state manager. When one is attached, the setter does not write the field itself. It calls settingObjectField or settingStringField with the instance, the absolute field index (pcInheritedFieldCount plus the field's offset), the old value, the new value, and a final int. Today that int is the literal 0. The call works, but the meaning of that argument lives only in the StateManager contract.

I want the named constant StateManager.SET_USER in place of the literal, since these setters are reached from user code. I probably should not change the control flow, the field offsets, or the null-manager branch; only that argument matters. I could add a local constant per class, but the state manager already defines the meaning, so referencing its constant directly is the honest choice. I need to confirm that SET_USER resolves in each file. Where StateManager is not imported, I will use the fully qualified org.apache.openjpa.enhance.StateManager, as one entity does.

The same fix has to go into every enhanced entity: the compute resource, SCP data movement, and GSISSH pre- and post-job command classes, plus any others that use the same pattern. That covers the int and object variants too. A useful test sets each field on a managed instance and checks that the state manager receives SET_USER and the correct field index, and that the detached path still assigns directly.